The connector reads XML answers from the ERP in three places (OData $metadata, SOAP call responses and SOAP service discovery), and each one builds its own parser. The discovery listing is parsed without namespace awareness while the other two are namespace-aware. I'd like all three to read answers the same way, namespace-aware and UTF-8, so future fixes to XML handling land once.

Right now ODataServicesDataSenseResolver.metadata(), DynamicsNavSoapClient's SOAP call and SoapServiceDiscoveryClient.getServicesNames each take the string from DynamicsNavUtils.execute, encode it as UTF-8 bytes and run a fresh DocumentBuilderFactory over it. The first two turn namespace awareness on; discovery does not. Since DynamicsNavUtils already owns execute, it is the natural home for a small static helper that returns a namespace-aware Document from the answer string. I'll make it throw Exception like the callers do, update the class comment, and drop the now-unused ByteArrayInputStream and DocumentBuilderFactory imports from the three callers, and the charset import from the two that no longer use it. I'd rather not fold parsing into execute itself, because execute hands back plain strings that other callers may still need.

The one behaviour change is discovery becoming namespace-aware. getElementsByTagName matches the node name, which includes any prefix whether or not awareness is on, so "Service" elements should still be found, but I'll check the real listing's shape. Tests should confirm discovery still returns service names, SOAP faults are still detected through the envelope Body, and $metadata still parses.